When an admin opens the sites screen and the intent carries an empty conciergerie name, the screen does not show every site under the "Tous les sites" title. An empty conciergerie extra should be handled like a missing one, so admins still get the full site list.

Today SiteActivity reads the "conciergerieName" extra and, when it is present, probably filters the list to that conciergerie and titles the screen "Sites de …". An empty string is probably treated as a real name. That would give a title with nothing after "Sites de" and a list matching no sites. The fix is to treat an empty or null extra the same way, not to special-case the callers that might send an empty value. Those callers could differ across screens, and guarding at the point of use covers all of them.

The existing test that opens with "Conc B" must keep passing, so a non-empty name still filters and its dashboard button still opens home. A new test should open the screen as Settings.adminId with an empty extra. It should check that the title is "Tous les sites" and that the recyclerViewSites adapter holds 2 items. That count probably equals every site in the test data.